When a guide shows more than one intro video, the videos interfere with each other. Tapping skip on the first one changes the buttons and text of whichever video was built last, and every widget seems to share one video. Each intro video should keep its own buttons, text container and video, so that acting on one leaves the others untouched.

In VideoWidget, widgetView, firstTimeVideoReplay, firstTimeVideoSkip, imageTextContainer and videoId are static. The comment on them says outright that every constructor call overwrites them. With two video widgets in one guide, a click on the first widget's skip button ends up touching the views of the last widget built. Replay probably also loads whichever videoId was written last. I could look up the right views from the clicked view at click time instead, but plain instance fields are the direct fix. Nothing here seems to need sharing across instances.

I still need to check for static methods or static callbacks that read these fields. Once the fields are no longer static, that code has to reach an instance instead. The test builds a guide with a second intro video, plus a widget of an unknown type that should be left out. It clicks skip on widget_0 and checks that widget_0's skip button is gone and its text container is visible. It also checks that widget_1 still shows its skip button and keeps its text container hidden.